In the study-helper popup's course list, each row stays blank. The course name never appears, and the check mark never shows which course is picked. Users cannot tell which course they are choosing. Each row should show the course's name and mark the selected course.

Right now executeBindings in this child-item binding only resets mDirtyFlags under the lock. Nothing is ever written to tvCourseName or ivCourse, so binding a course item changes nothing on screen. I need to capture the dirty flags before clearing them, the same way the other bindings being filled in are done. Then, when the bits in 0xC are set, I set the text from contents.getLname() and show ivCourse through setVisibility2 according to contents.isSelect(). If contents is null, the name is cleared and the mark is hidden.

I am not wiring a click listener here. The adapter probably handles the tap itself, so doing it in the binding could double it up. That still needs a check in the adapter. I assume the setter for contents already raises those flag bits, but I should confirm it does. A test should bind a selected item and an unselected one, check the name and the mark's visibility, and check that a null contents gives an empty row.